The lock-toggle toolbar action still works against the old list-item class from the view package. The rest of the view layer and its callers are moving to a different node type for these items: page groups, the item list panel, the tool menu and its drop task. Once that happens, the action either stops compiling or stops recognising selected items. It needs to find its target the same way as before and toggle the item's lock the same way: from a directly selected item, from a group holding exactly one item, or from a page whose group holds exactly one item.

Right now the action is built around ListItem. It imports ListItem, and getTarget returns one. getTarget checks whether the current selection is a ListItem, or a PageGroup with exactly one ListItem child. Failing that, it checks for a Page whose PageGroup child has exactly one. The perform path reaches the item's group through getGroup() and casts it to PageGroup. When that group is not auto-place and the target is not already locked, it walks the children and calls setLocked(false) on each. updateState and isSelectedByDefault both read the locked state from the same getTarget result.

PageGroup now keeps its pages as CaptionNode and hands CaptionNode back from addPage and addPageAtFreeSpot. ItemListPanel, ToolMenuSelector and DropToolTask are switching to CaptionNode as well. So every instanceof check, every cast and every findChildren class argument here has to name CaptionNode. If the findChildren calls kept passing ListItem.class, they would probably match nothing, and getTarget would return null without any error. The parent lookup also changes: on the new type I use getParent() where the old code used getGroup(). That part needs care, because the cast to PageGroup depends on getParent() returning the enclosing PageGroup just as getGroup() did. I still need to check that on the new type. I'm keeping this a straight type swap rather than reworking how the target is chosen. ToolMenuSelector finds its target differently, through PreviewMode and PageLayout, but merging the two approaches is a separate question from the rename.

The behaviour has to stay exactly as it is. The single-child rule keeps its size() == 1 test, so a group or page holding several items still produces no target. The stopFlag checks inside the unlock loop and in getTarget stay as they are. isSelectedByDefault still returns target.isLocked() when a target exists. setLocked and isLocked are assumed to keep those names on the new type, and I still need to confirm that before building. The raw Iterator cast inside the unlock loop also changes to the new type. If some child of that collection is not a CaptionNode, the cast will fail there. Whether that collection holds only items is something I still need to check.

A test should cover each selection case. A directly selected item returns itself. A group with one item returns that item. A group with two items returns null. A page whose group holds one item returns that item. For the toggle itself, locking an item in a group that is not auto-place should unlock its siblings first. In an auto-place group, the siblings should be left alone. isSelectedByDefault should match the target's locked state.